In the search results screen, the live, VOD and series search blocks each store their fetched result in a one-letter local named `r`. That name says nothing about what it holds, which makes the search code harder to read and review. The local should get a descriptive name. Matching, the 20-item cap per category and error handling must behave exactly as they do now.

Each of the three blocks in SearchResultsFragment takes its data from `m3u` if that is present and otherwise from `repo`. The value lands in a local `r`, which is checked for `Result.Success`, and its `data` is filtered by a case-insensitive `contains` on `name`. At most 20 matches are kept and wrapped as `SearchItem.Live`, `SearchItem.Vod` or `SearchItem.Series`. Any exception is swallowed. Nothing is broken here. The single letter is just opaque next to a type called `Result`, so I will rename it to `result` in all three blocks.

I'm choosing a plain rename over pulling the three near-identical blocks into a shared helper. A helper would change the structure, and the aim is readability with no change in behaviour. Each `val` is scoped to its own `try`, so reusing the same name three times cannot clash. The smart cast after the `is Result.Success` check carries over to the new name unchanged. The `r` in SeriesSearchWatcher's `afterTextChanged` is the same kind of throwaway, so I'll inline it into the `removeCallbacks` call. Existing search tests should pass unchanged: for example, an empty query still matches every name, and each category is still capped at 20.